On the permutation/combination screen, asking for combinations with repetition where the number chosen exceeds the total elements (for example n = 2, r = 6) is rejected with "Can't be more than the total elements". With repetition that input is valid and should produce an answer. The error should still appear when repetition is off.

The click handler in PermutationFragment rejects any input where i2 compares greater than i1. It sets "Can't be more than the total elements" on input2 no matter what spinner2 says. That rule only makes sense without repetition. With repetition the count is C(n+r-1, r) (the test's C(n+r-1, n-1) is the same value), which is defined for any r. The comment ties the check to keeping n - r non-negative for the factorial calls, so I want to make that guard conditional and keep it. I don't want to drop it. When spinner2 reads "Yes", the check is skipped. The repetition branch's factorial arguments should then stay non-negative, though I'll confirm that in the formula code. Its factorial argument can reach roughly twice the input cap, so the doc comment on factorial needs its stated bound raised to 1997.

The test should pin down both sides. With repetition on, n = 5 and r = 6 must give "$$ =210$$". After switching inputSpinner2 to "No", the same inputs must again give the error on inputValue2.